In the purchase report submenu, the seven item groups (group1 through group7) never get their default values when the object is initialised. Their var numbers fall through to the superclass defaults, so the groups that should be built and tied to the menu state probably stay unset. The menus never appear, or they ignore the slide offsets in rectMenuLY and the DisableMenu flags. Each group's visible, disable and layoutY should follow its own bound helper values, and update when those values change. The sibling report submenus need the same fix, so all the report menus behave alike.

Right now, applyDefaults$ in SubMenuPurchaseReport handles a long list of var numbers, then hands everything else to super.applyDefaults$. The group vars are numbers 45, 42, 39, 16, 20, 24 and 28 for group1 to group7, and none of them has a case, so nothing builds those groups. The per-item helpers that compute visibility, disable state and vertical offset already exist as the get$SubMenuPurchaseReport$$visible$ol$N, disable$ol$N and layoutY$ol$N getters. The class also has no get$(int) override to reach them by number, and no seq$ or invalidate$ override for the two sequence vars, rectMenuLY (67) and DisableMenu (68).

Each group has to be a Group whose visible, disable and layoutY are bound to three consecutive helper numbers on this object. I could write seven nearly identical anonymous subclasses, but a single local class, MenuGroup, taking the first helper number does the same job. Every item's three helpers sit next to each other: 104–106, 101–103, 98–100, 84–86, 87–89, 90–92 and 93–95. So visible reads olVisible$, disable reads olVisible$ + 1, and layoutY reads olVisible$ + 2. SubMenuStockAnalysisReport passes three separate numbers to its own literal class. Here the numbering is regular, so one base number is enough and leaves less room for mismatch. It does mean I must check that 96 and 97 are not part of any group. They are skipped on purpose, because the next triple starts at 98.

For MenuGroup to read the helpers by number, the outer class needs a get$(int) that maps 67, 68, 84–95 and 98–106 to the existing getters and sends anything else to super.get$. The bound getters wrap the result with Util.objectToBoolean or Util.objectToFloat, so the file needs the Util import. I am also adding seq$ and invalidate$ overrides for 67 and 68. They route generic sequence writes and invalidations to $rectMenuLY, $DisableMenu and their typed invalidate methods, so the sequence vars behind the helpers take part in dependency tracking.

Change propagation works through dependents. In initVars$, MenuGroup registers itself on the outer object for each of its three helper numbers, using three new dependency slots numbered above Group.DCNT$(). Its update$ invalidates the matching property, but only when the notifying instance is the enclosing SubMenuPurchaseReport, and it returns false otherwise. The lazily computed static DCNT$ is shared by all seven instances, which is fine because they share one base class. If a helper throws, ErrorHandler.bindException receives the exception and the property falls back to false or 0.0F. Each group case in the outer applyDefaults$ builds the group with the dummy constructor and runs initVars$. It then applies defaults for every slot under varChangeBits$, calls complete$, and only after that passes the group to set$groupN.

The same gap probably exists in the sibling submenus. SubMenuProductReport and SubMenuStockReport get their own get$(int) and MenuGroup with their own helper numbers, and SubMenuStockAnalysisReport gets seq$, invalidate$ and group cases. The numbers differ per class, so each mapping has to be checked against that class's helper getters and must not be copied. Whether the local class's static fields compile on the project's Java level still needs a look.

A test should construct SubMenuPurchaseReport and assert that group1 through group7 are not null. It should also check that each group's visible, disable and layoutY equal the outer helper values at its base number, and the two numbers after it. The test should then change rectMenuLY or DisableMenu, confirm the groups update, and confirm an unrelated var number still resolves through super.get$.